The responder-service test needs to start with no DatabaseAccess instance, the way a freshly started process does. To get that, it clears the instance by reflection itself, repeating code that the shared test setup already contains. Every test that needs to drop the database instance should do it the same way, from one place.

In TestApp.setUp, the host is started, the DatabaseAccess singleton is cleared by setting its private static "instance" field to null through reflection, and then a new instance is fetched and opened for the application. DatabaseAccessTest.theResponderServiceOpensTheDatabaseByItself needs only the first part: it must forget the instance but must not open a new one, because the point of the test is that ServiceCheckResponder opens the database on its own. Since setUp does both, that test copies the reflection code inline, needs its own Field import, and declares throws Exception.

I'll move the reflection into a static forgetDatabase method in TestApp. setUp will call it and keep its current order: host, forget, getInstance, open. The existing AssertionError wrapping of ReflectiveOperationException stays, so callers don't need throws clauses. The service test then calls TestApp.forgetDatabase() and loses its reflection import and its throws clause. Its assertion on CheckTableChatData stays the same, so its behaviour is unchanged.